The loop that scatters rotating stars over the image keeps the yellow star's drawable id in a variable called numeroAzarDrawable. The name says "random number", but the value is always the same fixed resource. The variable should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

Inside the nested loop of EfectosImagen, each pass looks up Utilidades.getIdDrawable(activity, "estrella_amarilla") and stores it in numeroAzarDrawable. The name suggests a randomly picked drawable, probably left over from a time when the image was chosen at random. Nothing random is involved: getNumeroAzar is only used for duracion, posicionX and posicionY. I'll rename the variable to idEstrella and use the new name in the single place it is read, the MyJuegoBase.crearImagen call. The lookup stays where it is inside the loop. Moving it out would be a separate change, and I want this one to be a pure rename.

The same cleanup covers other files. In PanelesLayout, "usar" becomes "idImagen". In UtilidadesDepuracion, "contect" becomes "contexto", and the loop index that was misleadingly called idImagen becomes "indiceBoton". In UtilidadesFile, a temporary file variable is folded into the return. Because this is a local rename, there is nothing new to test. The code only needs to compile, and the star animation should look the same as before.